The setter parameters in the ProjectSetting entity interface have misleading names that don't match the properties they set. For example, setEmailTemplateVariant takes "isDefault", setShareFields takes "users", and setJetiTemplate takes "customTemplate". Anyone reading or implementing the interface is pointed toward the wrong meaning. Each parameter should be named after its property, consistently with GlobalSetting and ShareProperties, with no behaviour change.

In ProjectSetting, every setter's parameter name seems to have been carried over from some other context. setAutomaticShareUserKey takes "user". setShareFields takes "users". setEmailSystem takes "templateName". The two template-variant setters take "isDefault", which suggests a boolean even though the type is String and the defaults are "default". The three custom-template setters all take "customTemplate". None of this affects behaviour, but it is wrong documentation. Implementers such as ProjectSettingsModel, and probably IDE-generated overrides, inherit these names. I'll rename each parameter to match its getter's property: automaticShareUserKey, shareFields, emailSystem, jetiTemplate, emailTemplateVariant, customEmailTemplate, issueTemplateVariant, customIssueTemplate.

Parameter names in an interface aren't part of the binary contract, and Active Objects derives column names from the getter and setter method names, not from parameter names. So the schema and the annotations (@Default, @StringLength) stay untouched. I'll make the same renames in GlobalSetting, and change setIPsLock's parameter to ipsLock in ShareProperties and its implementers, so the family stays consistent. A plain compile is enough to confirm this, and existing tests should pass unchanged. No new test is needed because nothing observable changes.